The payment observers in the person screen no longer build. Their success handler takes an untyped response, so it does not override the typed handler of the generic observer base. They also call a preference helper that is not there. Payment results should compile and keep recording VIP state.

PayRulesetObserver extends ApiObserver<PayRulsetBean>, but its onSuccess takes a raw Response. Since the base declares onSuccess(Response<T>), this method does not override it, and the class is left without an implementation of the abstract handler. It also stores USER_STATES and USER_VIP_TIME through PreferenceStore.put, which the audiokit package does not appear to provide. The preference calls that this package's other code uses go through a90.b with a key and a value. Its name is unclear, but it is the helper that exists.

I will type the parameter as Response<PayRulsetBean> and switch the two writes to a90.b. The keys, the values, the cast of response.data and the PAY_SUCCESS post stay as they are. The body can keep its explicit cast, so I don't touch it. PayResultObserver, PersonDataObserver and PayActivity need the same retyping and helper swap. A test should check that a code-200 response reaches onSuccess and stores USER_STATES_VIP and the v_t value.